The BLE data source gets its application context from a third-party utility library's global accessor, not from our own app. It should use the running application that the rest of the operator module knows about, so BLE setup doesn't depend on that library.

Today BleDataSource builds its BluetoothClient lazily, on first use, from Utils.getApp() in blankj utilcode. That ties the BLE layer to a third-party singleton that has to be initialized and hold the right Application. I want the context to come from our own code. The new Operator object does this by exposing appContext, which returns MyApplication.getInstance(). Since it's a property getter, each read asks MyApplication directly and caches nothing itself.

I'm keeping the `by lazy` so the client is still created on first use, just as before. The swap is only the import, the one call and its comment. Because the lookup happens on first access, not at object load, it doesn't matter when BleDataSource itself is loaded. If MyApplication's instance isn't set yet when the lazy block first runs, that's a problem. Whether getInstance can return null still needs a look. Other places that call Utils.getApp() probably should move over too, but that's separate. A test should check that bluetoothClient is built from MyApplication's instance.